The video player's Robolectric tests (the component test and the view model test) each declare the same long list of Koin singles for the app-side services the player reads. These are local config pointing at the stub server, the event bus, an always-online network status, authentication, feature flags, recently-watched history, an empty watch list, a no-op cache and empty messages. Both files carry the same block and the same wall of imports. Any change to what the player needs from the app has to be made in both places. I want this setup defined once in the shared player test support and reused by both tests.

Right now, VideoPlayerComponentTest and VideoPlayerViewModelTest each build a `module { ... }` that, next to their test-specific bindings, spells out a long list of singles. The list is `testLocalConfig(server.configUrl())`, an `EventBus`, a `NetworkStatusProvider` that always reports `NetworkResult.Online`, `ObserveAuthenticationUseCase(PlayerAuth(...))`, a `FeatureFlagUseCase` over `FeatureFlagsModel.default()`, the two recently-watched use cases backed by a `History`, a `GetWatchListUseCase` whose repository returns an empty list, a `CacheRepository` that echoes defaults, and a `MessagesProvider` with null messages. Both tests need the same anonymous objects, and that drags in about twenty imports per file. Their copies may already have drifted: one passes `PlayerAuth(true)`, the other probably passes the component test's `signedIn` value.

The shared test-support file already holds `PlayerAuth`, `stubGuestToken` and the other stub-server helpers, so that is where this block belongs. I'll write it as an extension on Koin's `Module`, taking the `StubServer`, a `signedIn` flag and the `History`. Each test then calls it inside its own `module { }` block, still next to its own bindings such as `CastingManager` or the component test's extras. A function that returns a separate `Module` would also work. But then each test would have to load two modules, and I'd have to make sure no definition is declared in both. The extension keeps each test to one module, and the test's own overrides stay in the same place.

The parameters have to cover everything the two copies differ on. The server feeds the config URL, `signedIn` feeds `PlayerAuth`, and `history` feeds both recently-watched use cases. The view model test calls it with `signedIn = true`, which keeps its current behaviour. The watch-list repository's add, clear and remove methods stay `TODO()`, because neither test should reach them, and a test that does should fail loudly. `getSingle` and `observe` on the cache keep returning the default, since the player only reads through them.

After that, the old blocks come out of both tests, along with the imports that only they used. In the view model test that includes `stubRemoteConfig`, which becomes unused. The component test drops its `PlayerAuth` and `testLocalConfig` imports too. Both import the new helper. The helper file gains the imports for the event bus, networking, feature flags, messages, the domain use cases and repositories, `Flowable` and the coroutines `Flow` and `flowOf`. It must also keep `Completable` and `Single`, which it already imports. I still need to check that nothing else in either test relied on the removed imports.

There is no new behaviour to pin down. The check is that both existing tests still pass unchanged: the stub video starts, play/pause toggles, and the view model loads and saves its position. If a binding were lost in the move, Koin would fail to resolve it when the player first requests it, so the existing tests catch that directly.